The repository method that writes new values to rows matching a pattern is named `countMatching`. That sounds like a read-only count and is easy to mix up with `countMatches`. Its declared parameter names are also the reverse of how callers use it. It should be named `update`, with arguments plainly read as filter then values, so callers and reviewers can tell a write from a count.

In this repository, two methods build an `ArchDocument` pattern holding only the id and a second entity carrying the new values. One of them writes NULL to the four revocation columns through `setNullColumns`. Both then call `countMatching`, and the comment has to explain that this call writes data. The name invites misuse next to `countMatches`, which really is a count. The interface also declares the method as (newValues, matchTemplate), but every caller passes the pattern first and the values second. I'll rename it to `update(filter, values)` rather than add an alias. An alias would leave the misleading name available. Only the names change, so the argument order at call sites stays the same.

The returned count keeps its meaning. The call sites in this file discard it, and the comment about `updateSecSignId` stays accurate. Every implementor and caller has to move with the interface: `BaseDao`, the default methods in the repository interfaces, and the services. I still need to confirm that `BaseDao` treats its first argument as the filter, and I should reword the comments that mention `countMatching`. A test should check three things. First, `update` changes only the rows matching the id. Second, it writes the null columns. Third, it returns the matched-row count, while `countMatches` still changes nothing.